The results table's cell renderer variables are still named for a listing layout of title, date and price. The table now shows a VIN, the vehicle, and a file in its three columns, so these names mislead anyone reading or changing the code. Rename them so they match what each column actually displays. How the table looks and behaves stays the same.

In the ResultsPanel constructor, I build a RowHighlightTable, hide its header, and make each row five times the default height. I then give each of the three columns its own ListTableCellRenderer. Column 0 is left-aligned, column 1 keeps the renderer's default alignment, and column 2 is right-aligned. The local variables are called titleRenderer, dateRenderer and priceRenderer, which is probably left over from an earlier listing-style panel. The columns actually hold the VIN, the vehicle and the file. I should still check the model's column order to confirm that mapping before I rename anything.

I'm only renaming the variables, to vinRenderer, vehicleRenderer and fileRenderer. Each renderer keeps the same column index and the same alignment call, so nothing on screen changes. I could have collapsed this into one shared renderer, or set alignment in a loop, but columns 0 and 2 need different alignment, so three separate instances stay the clearest. The variables are local, so nothing outside this constructor can refer to them. There is nothing new for a test to check. At most, an existing check that column 0 stays left-aligned and column 2 stays right-aligned should keep passing.